Several local variables around the app have names that say nothing about what they hold, such as `wea` for a bottle's last-sync date and `str` for invite text. Rename them to describe their contents so the code is easier to read and maintain, with no change in behaviour.

In the bottle status cell, when `mBottle.getLastSynced()` is non-null, the code stores the date in a local named `wea`. It then passes `wea.getTime()` to `DateUtils.getRelativeDateTimeString` with `MINUTE_IN_MILLIS` and `HOUR_IN_MILLIS`, and writes the result into `binding.bottleTime`. The name `wea` gives no hint that it holds the last-sync time, so I'll rename it `lastSynced` to match the getter. The null check, the call, its arguments and the text set on the view stay exactly as they are.

This is part of a wider naming cleanup. The invite-email fragments get `inviteText` in place of `str`. The battery reminder code gets `reminderStringId` in place of `string`, which was especially confusing because it holds an int resource id. Each local is only used inside its own block, so renaming it cannot change behaviour. The only job is to update every use, which the compiler will check. No new test is needed; the existing behaviour of the relative sync-time display should simply stay the same.